The green-channel answer handling in the batch receiver is unreliable. When an answer arrives, the code assumes it belongs to the first waiting entry and never checks the user. An answer from another student therefore completes the wrong entry. An answer that lands just as the timeout fires can also be reported as both answered and timed out. Starting a new session leaves the previous timeout-checking thread running and keeps the old retry count. Stopping never ends that thread. Answers should be credited to the right user, a timeout should only be reported for entries that really timed out, and each session should start clean.

Today the green-channel answer path gets the success list and the green-channel list. It clears isGreenChannelRunning and, if the list is not empty, removes index 0 and moves it to the success list. The userId of the answer is never compared, and none of this happens under the list's lock. Meanwhile TimeOutTask, on its own thread, sees that the head's send time is older than TIME_OUT. It then calls timeOutGreen, which removes index 0 under the lock and clears the flag outside it. After that the task unconditionally fires the timeout callback for the entity it looked at earlier.

Two problems follow. First, an answer from any user pops whoever is at the head, so the wrong entity is recorded as successful. Second, the timeout check and the removal are not atomic. If the answer callback removes the head between TimeOutTask's check and its call into timeOutGreen, timeOutGreen removes the next entry instead. It reports a timeout for a user who was just answered, and may throw if the list became empty. So I want the answer path to search the list for the matching userId while holding the list's monitor. It removes that entry, and clears isGreenChannelRunning only if the match was the head, since the head is the one currently being served. If nothing matches, the head was probably already timed out and removed, and I still add a fresh ReceiveEntity for that user to the success list so the reply is recorded.

For timeOutGreen I redo the check inside the lock: the list must be non-empty and the head's start time must still be older than TIME_OUT. If either fails, nothing is removed. I make it return a boolean so the caller sends the timeout callback only when a removal really happened. I also clear the running flag inside the lock. I prefer this to adding a separate lock around the whole TimeOutTask loop, because the list is already the shared monitor and the fix stays local.

The thread lifecycle needs attention too. start() creates a new TimeOutTask each time without stopping the old one, so restarts pile up checking threads. I exit any existing task before creating the new one, and also exit it on the stop path where running becomes false. TimeOutTask currently sets its own running flag to true at the top of run(). That undoes an exit() issued before the thread is scheduled. The flag is also not volatile, so the loop may never see the change. I initialise it to true at construction, make it volatile, and drop the assignment in run().

retrayCount is also left over from the previous session. The retry logic depends on its value, with a comment noting that at 2 or less with no time-outs a retry changes nothing. I reset it to 0 in start() so each session starts from zero.

Tests should cover these cases. An answer from a non-head user removes only that user's entry and leaves the head and the running flag alone. An answer that arrives after the head timed out still ends up in the success list. A head answered between the timeout check and timeOutGreen produces no timeout callback and removes nothing else. Calling start() twice leaves only one checking thread alive. Stopping ends the thread, and the retry count is zero after a restart.